Several click and callback handlers in the wallpaper details screen read `WallpaperDetailsActivity.defaultIndex` into local variables that nothing ever uses. The dead reads clutter the handlers and suggest a dependency on that static field that isn't really there. They should go, and every action must behave exactly as it does now.

In `WallpaperDetailsClickListener.onClick`, the branches for action 0, 3, 4 and the default each start by assigning `WallpaperDetailsActivity.defaultIndex` to a local `i`. Nothing reads `i` afterward. Branch 0 just finishes the activity, and the others call `requestDownload` with a string resource. The same pattern shows up in `PaletteTarget.onBitmapFailed` and in `WallpaperDetailsCallback`, both in the result handler (`requestCode`) and in `onItemClick`. Reading a static int has no side effect, so dropping these lines doesn't change behaviour. The only exception would be if touching the field forced class initialization that something else depends on, and that is probably not the case, but it is worth a quick look.

I'm deleting the dead locals rather than wiring them into the logic, because none of these branches needs an index. Once the local reads are gone, I still need to check whether `defaultIndex` is used anywhere else before deciding whether the field can be removed too. Tests should pin down that each action value still leads to the same call: finish for 0, and for 3, 4 and the default, a download request with the matching resource string.